The community card composable in `CommunityScreen` builds its card content and its recompose-restart block from a helper that the other community code no longer uses under that name. The card needs to point at the current helper so the screen compiles again. The join, click and open callbacks must still reach the right slots.

`CommunityCard` currently creates `CommunityCardLambda` twice. The first is the content block passed to `m1.e_2.e(1115224237, …)`, which takes dto, isMember, onClick, onJoin and onOpen. The second is the restart block stored in `recomposeScope.d`, which takes dto, isMember, onJoin, onClick, onOpen and changed. The rest of the community package is being regrouped around small named content classes, and the card's helper now probably goes by `CommunityCard`. The old name no longer resolves, so I point both construction sites at the new class and change nothing else: no arguments, no flags, no shape or border. A class named `CommunityCard` next to the static `CommunityScreen.CommunityCard` method is fine in Java. `CommunityItemContent` already calls the method by that name.

The catch is argument order. The two constructors take onClick and onJoin in opposite positions, and the existing comment says so. I keep each call exactly as it is and only swap the class name, so a member row still opens the chat and a non-member row still asks to join. I still need to check that the new class defines both the five-argument and six-argument constructors with matching parameter order. A test should pin down three things: a member card's click opens the chat, a non-member card's click shows the join dialog, and after recomposition the restart path keeps the same mapping.